The transport listener's callback names don't say what happened, and some say the wrong thing. The writer reports a response it sends through a callback named as a plain packet. The dispatcher reports an incoming response through a "send" callback and reports closing through `onConnect`. The custom-logger wrapper adds its own names (`onWrite` twice, `onResponseRead`, `onRequestRead`, `onMessageReadFailed`). This makes it easy to hook the wrong event. Callbacks should be named for what happened: a message or a response, sent or received, an error, the connection closing. Every listener, including the protobuf-aware logger that builds on this wrapper, should use those same names.

This wrapper is a `TransportListener` that holds another listener in `customLogger`. Each override launches a coroutine on a named scope and forwards the call inside a try that discards any `Exception`, so a failing logger never reaches the caller. Its method names carry no direction. Two `onWrite` overloads differ only by whether an `AckStatus` is passed, and the read side is split into `onResponseRead` and `onRequestRead`. The writer and dispatcher are being moved to `onMessageSent`, `onResponseSent`, `onMessageReceived`, `onResponseReceived`, `onError` and `onClose`, so this wrapper has to follow. The status-carrying `onWrite` becomes `onResponseSent`, the plain one becomes `onMessageSent`, and `onResponseRead`, `onRequestRead` and `onMessageReadFailed` become `onResponseReceived`, `onMessageReceived` and `onError`. Each forwarded call must keep the same arguments and target the same-named method on the delegate.

The protobuf logger already extends `GfdiCustomLogger` but declares its own `customLogger` as a `SmartListener` with a plain `val`. So I rename the class to `GfdiCustomLogger` and make `customLogger` an `open val`. I prefer this to keeping a second typed field in the subclass under a different name, because one property with a narrowed type avoids two references to the same object. The base class reads `customLogger` only inside launched coroutines, probably after construction has finished. I still need to check that no path reads it during construction, when the subclass field might not be set yet. The scope is now built through `NamedScopeFactory.createNamedScope`, which matches how the subclass makes its own scope. I also need to check whether `onClose` is forwarded somewhere in this class. Every other implementer and caller of the old names needs the same rename.

Tests should check each mapping: calling each override on the wrapper reaches exactly the matching delegate method with the same id, type, status and payload. The status and non-status variants are the easiest to cross-wire, so they need direct checks. A test should also confirm that a delegate throwing an `Exception` neither fails the scope nor reaches the caller, and that later callbacks still get through.